P14Session.touch in the test helpers has its own copy of the code that simulates a finger tap on a view. This duplicates the tap behaviour that a shared session helper, AppSession.touch, probably already provides. The copies can drift apart, so P14 tests would tap differently from the others. P14 should tap views in exactly the same way as the rest of the suite.

Right now touch(v) first calls inSight(v) so the view is scrolled into view. It then finds the view's centre with getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime timestamp, marks them with SOURCE_TOUCHSCREEN, dispatches them through the root view, and recycles them. Last, it idles the main looper for 300 milliseconds. I want to replace everything after inSight with one call to AppSession.touch(v). Then the tap mechanics live in one place, and any later fix, such as different timing or a new event source, reaches P14 as well.

I keep inSight here because scrolling into view is specific to this session class. I still need to check that AppSession.touch does not also bring the view into sight, which would repeat that step. I also need to check that it still idles the looper, since P14 tests may count on pending clicks having run. Once the call is delegated, SystemClock, InputDevice and MotionEvent are no longer used in this file, so those imports go. TimeUnit and ShadowLooper may still be used elsewhere in the file. Tests should confirm that a tap through P14Session.touch still fires the view's click listener before touch returns.